The music player screen's binding classes carry misleading names. The concrete class for activity_music_player is called PlayerScreenBinding, and its base is named as a video player binding with a vague imageView field. The names should say "music player", and the back-button image field should be named for its role. This keeps them from being confused with other screens.

Right now DataBinderMapperImpl imports PlayerScreenBinding and, in the LAYOUT_ACTIVITYMUSICPLAYER case, builds one when the tag is "layout/activity_music_player_0". That class extends VideoPlayerBinding, which exposes titleText, imageView, lottieView and playerView. Nothing in those names ties them to the music player layout, and imageView says nothing about what the view is for. I am renaming the concrete class to MusicPlayerBinding and the base to MusicPlayerBaseBinding. I am renaming the base's image field to ivBack and fixing the local lllControl typo to llControl. The mapper only needs its import and constructor call updated, and its tag check and error message stay as they are.

The super call's parameter order has to stay titleText, ivBack, lottieView, playerView. The casts from the mapped bindings array must still match the layout's view types, or construction throws ClassCastException. Any code that reads the old imageView field or names the old classes probably needs updating too, so I'll search for usages. A test should inflate activity_music_player through the mapper, check that it returns a MusicPlayerBinding, and check that each field is non-null.